DelayedStopper still imports Logger, LoggerFactory, closedUponDereference and AppScope from the old top-level logging, delegates and scopes packages. Those helpers now live under the app namespace, and the service scope type has moved. The file should compile against the new locations without changing behaviour.

DelayedStopper imports closedUponDereference from delegates, Logger and LoggerFactory from logging, and AppScope from scopes. Those top-level packages are going away in favour of app.delegates, app.logging and app.scope. In app.scope the scope a service creates in onCreate is called CreatedScope. DelayedStopService is being moved in the same way, and it passes that scope around under the name AppScope. So the cause is just the relocation. Nothing in the stopper's logic needs to change.

I could rename every AppScope use to CreatedScope. Instead I import app.scope.CreatedScope as AppScope, which leaves the body untouched and matches how DelayedStopService imports it. The channels.* imports stay as they are. Other files still need the same import fix; the binder and picker files are already done. A test only needs to confirm that this compiles and that stop timing and startId handling behave as before. I should probably check that CreatedScope still offers every member DelayedStopper calls on AppScope, since only launch and coroutineScope exist.